The audio selection screen still builds its list-item native ad through the old ads packages, which use a separate placement type and a different factory method. It should use the same placement type and native-ad factory that the other list screens now share, so that ad setup stays consistent and builds against one API.

Right now ChooseAudioViewModel in app.choose.audio imports NativeAdDelegateFactory from app.ads.nativead and the placement enum from app.ads.placement.NativeAdPlacement. It builds nativeAdDelegate with createNativeAdSession(NativeAdPlacement.AE_SELECTION_LIST_ITEM). The other view models have moved to NativeAdDelegateFactory in app.nativead and AdPlacement in app.ads. These include the sibling ChooseAudioViewModel in app.choose and AudioListViewModel, and both now call createListItemModel. The old packages no longer line up with the rest, so this screen is the one left on the old API.

The fix is to switch the two imports and call createListItemModel(AdPlacement.AE_SELECTION_LIST_ITEM). The placement stays the selection list item, so the ad's behaviour should not change. I keep nativeAdDelegate public, as it is today, because the UI probably reads it. I still need to check that the DI module passes the new factory type into this constructor and that AdPlacement has an AE_SELECTION_LIST_ITEM entry. A test should confirm the delegate is created with that placement.